In SearchActivity's search-history update, the local boolean `history` has an unclear name. A reader has to trace the loop to learn that it records whether the keyword is already in the list. Rename it so the meaning is obvious, with no change in behaviour.

When a search runs, the handler saves a new SearchHistoryBean through SearchHistoryRepo. It then walks the adapter's list looking for an exact, case-sensitive match on the keyword. On a match it moves that entry to position 0, notifies the adapter, sets the flag and breaks. The break has to stay, because removing and adding inside a for-each would throw ConcurrentModificationException. If nothing matched, the new bean is inserted at position 0. The flag is just called `history`, which sounds like the list itself rather than a yes/no answer about whether the keyword is in it.

I want to rename it to `inHistory`, which reads naturally in `if (!inHistory)`. I considered restructuring the loop, for example with an index-based search or a helper method. I'm not doing that, because the aim is readability without risk. Only the declaration, the assignment in the loop and the condition use the flag, so all three change together. Nothing else moves, so behaviour is identical. Existing tests should still show that a repeated keyword moves to the top without duplicating and that a new keyword is inserted first.